The discovery page's ad card is out of step with the ad item model. The item's getters are now named getImageUrl, getLinkUrl and getId. The card still asks for the picture URL, jump URL and ad id under the old names. It has to read them again, or ads won't load, link, or be tracked.

When the ad list arrives, DiscoveryAdvCard's onListLoaded takes the first AdvItem. It logs the picture URL and stores the jump URL into adUrl and the id into adId. Then it schedules a ReaderNetTask that reads the picture URL again and downloads it. All of this goes through getPicUrl, getJumpUrl and getAdvId. The item model probably now exposes the same data as getImageUrl, getLinkUrl and getId, so the card has to follow.

I only rename the calls: the log line, the two field assignments, and the picUrl read inside the task's run. I leave the control flow alone. The callback still runs only after a drawable decodes. An empty URL or a failed download still leaves the image as it was. The unchecked get(0) on an empty list is out of scope here. I should still look for any other callers of the old getter names. A test should check that adUrl and adId match the item's link URL and id, and that the download uses the image URL.